The storage-permission flow passes a bare literal 0 as its request code, both when asking and when checking the result in handleRequestPermissionsResult. The same magic number is repeated across several screens, and nothing ties an ask to its matching check. Each storage-permission request should use one shared, named request code so the ask and the result check cannot drift apart.

Right now BaseSubmissionHandler asks for WRITE_EXTERNAL_STORAGE through PermissionManager.askPermissionCustomDialog with request code 0. handleRequestPermissionsResult then only acts when requestCode == 0. An empty grantResults counts as denied, and otherwise every entry must be PERMISSION_GRANTED. The 0 appears in both places with only a comment linking them. The same pattern is repeated in SubmissionHandler, ActivityEditArticle, SubmissionStatsClickHandler, UserProfileEditFragment and ConfirmIdentityActivity. Some of these use askMultiplePermissions instead. Any one of them could silently stop matching, or collide with some other request that also happens to use 0.

I'll add a named REQUEST_WRITE_EXTERNAL_STORAGE constant on PermissionManager. Putting it next to the API that takes the code makes it a natural shared home, and a per-class private constant would just copy the literal around. I'll use it in both the ask and the result check in every one of those files, and update the comments to name it instead of 0. The grant logic stays the same, including the empty-array-means-denied rule and the exactly-one-grant check in the profile and identity screens. The constant's value probably should stay 0, so nothing changes at runtime. I still need to check whether other requests elsewhere use 0. A test should confirm that a result carrying the constant with all grants opens the media picker, and that an empty or denied result does not.